The particle picker's selection loading can disagree with the list it belongs to. The flag array is sized by the adapter's item count, but the loop that fills it and the total saved under "type" in "particleNum" come from a separate string resource. When the two numbers differ, flags can be skipped or written out of range, and a wrong total is stored. Loading, and the saved total, should follow the adapter's actual item count.

Right now `loadSelection` allocates `selected` with `this.count` entries, but loops to `typenumc`, which it parses from `R.string.particle_num`. It also writes `typenumc` into the "type" preference. The comment says both numbers come from the same resource, but the array length is `this.count`, which is probably set elsewhere in the adapter. If the resource value is larger, the loop indexes past the end of `selected`. If it is smaller, the trailing flags are never read and stay false. Either way "type" records a total that does not match what the adapter shows. Since `selected` is sized by `this.count` and the toggle code indexes into the same array, the simplest fix is to make `this.count` the single source for the allocation, the loop bound and the stored total. I will drop the resource parse and the misleading comment. Reading the resource in both places would also make the two numbers agree, but it could still disagree with the number of rows the adapter actually displays.

The flower adapter has the same pattern, with `R.string.flower_num` and "typec", and it needs the same treatment. While I am in this file I will also inline the throwaway `config2` into `imageLoader.init(config.build())` and rename `e2` to `e`; neither changes behaviour. A test should build the adapter with a count that differs from the resource value. It should check that every index below the count is loaded from its "PNN_" key, that "1" or a missing key selects, and that "type" equals the count.